The file list can recognise only images, PDFs and plain-text files. Videos, audio, APKs, zip archives, PowerPoint and Excel files therefore cannot be told apart, so they cannot get their own icons or previews. The list should recognise these kinds too.

The extension helpers on FileApp currently cover image, PDF and text. Each one checks the mime type, the lower-cased extension, or both, and the extension helper yields "" when a file has none. The new FilesAdapter needs to choose a thumbnail or icon per row. It imports isVideo, isAudio, isApk, isZip, isPptx and isXlsx, and it builds a File from the path. So I'm adding these predicates in the same style.

For video and audio I check whether mime() starts with "video/" or "audio/", because one prefix covers many extensions. For APK, zip, ppt/pptx and xls/xlsx I match on the extension. The mime map may not return a stable type for these, and the old and new Office formats have to be grouped together. A file with no extension falls through to false everywhere. I'm also adding convertToFile(), which simply wraps path, so callers don't each build their own File.

Tests should check that upper-case extensions such as "PPTX" still match, probably through extension() lower-casing. A file with no extension should match no type, and "xls" and "xlsx" should both count as a spreadsheet.